New cost definitions on a coverable come out with no pricing order, so callers have to set it by hand. Removing a definition also leaves a gap in the orders of the ones left. Each new definition should be priced after the existing ones, and removal should keep the remaining orders contiguous. Moving pricings up and down depends on this.

Right now createAndAddCostDefinition only assigns a public ID and adds the definition, so its pricing order stays unset. The risk fixture works around this by setting lineCost's order to 1 by hand. removeCostDefinition just detaches the definition, so a list priced 1, 2, 3 becomes 1, 3 when the middle one goes. Pricing up and down probably works by swapping neighbouring orders, so it needs orders that start at 1 with no gaps. I'll give a new definition the current count of cost definitions plus one, read before it is added. That places it last without scanning for a maximum, and it only holds as long as the orders stay dense.

On removal I'll decrement every remaining definition whose order is greater than the removed one's. I'll skip this when either order is null, because older data may lack one. I can then drop the manual setPricingOrder call from the fixture. A test should check that a pricing added next to the line pricing gets order 2. It should also check that after the line pricing is removed, the other one ends up at 1.